The flow internals in app.flow.internal, including ProducerFlow, are written against their own small set of coroutine types: a local Context, Continuation, Unit, suspension marker, producer function, scope helper, Flow and FlowCollector. They are not kotlin.coroutines and kotlinx.coroutines. As a result, these flows cannot take ordinary Kotlin suspend lambdas, contexts or collectors, such as a FlowCollector like EcpmReporter. I want ProducerFlow and its related classes to work directly with the standard Kotlin coroutine and flow types, so they can be collected, fused and fed real producers like any other flow.

ProducerFlow extends ChannelFlow. Its producer is stored as a ProducerFunction, cast from a ProducerLambda, and create() casts it back. flowCollect runs a ProducerBody through Scopes.coroutineScope. If the result is not the local CoroutineSingletons marker, it returns Unit. Every one of those types is local. That is the root problem: nothing from real Kotlin fits into these signatures. The sibling classes BufferedFlow, FusibleFlow, ExceptionContext and the collector adapter have the same issue, so they all need to move together. ChannelFlow and ProducerBody need to exist against the real types, with ChannelFlow's fuse combining contexts through CoroutineContext.plus.

For ProducerFlow, I keep the same structure and swap the types. The constructor takes a Function2 and casts it to kotlin.coroutines.jvm.internal.SuspendFunction. A compiled Kotlin suspend lambda is both, so real producers pass. A plain Function2 that is not a SuspendFunction still fails with ClassCastException, and the comment stays accurate. create() casts back to Function2, and ProducerBody invokes it the same way with the collector and itself as continuation. flowCollect calls CoroutineScopeKt.coroutineScope and compares against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. ProducerBody checks IntrinsicsKt.getCOROUTINE_SUSPENDED(), which should be the same marker object. I could keep the local types and write adapters to and from the real ones instead. That would mean wrapping every lambda, context and collector, and the identity check on the suspension marker could break across the boundary.

A test should collect a ProducerFlow built from a real suspend lambda and check two things: values reach the collector, and the call completes with Unit when it does not suspend. A second test should fuse a ProducerFlow and confirm the copy is a ProducerFlow with the combined context and new capacity and overflow values. A third should confirm that passing a non-suspend Function2 throws ClassCastException.